The shopping cart screen has three problems. Product images keep loading while the list is scrolled or flung, even though pause-on-scroll is configured, which makes scrolling janky. Each refresh of the cart leaves the previous database cursor open, so cursors pile up over a session. And if the cart reprice reply comes back while the screen is in the background, it is handled right away, or in effect lost, instead of being shown when the user returns. The cart should scroll smoothly, stop leaking cursors, and always show the reprice result once the screen is visible again.

In onCreate the list gets a PauseOnScrollListener wrapping the ImageLoader, and then a second, anonymous scroll listener that hides the keyboard on any non-idle scroll state. Since the ListView probably holds only one scroll listener, the second call replaces the first, and the image loader is never told to pause. Registering both through some composite would work, but the simplest fix is to keep the anonymous listener and have it forward onScrollStateChanged and onScroll to the pause listener. To capture it in the anonymous class I make the local final. The keyboard-hiding behaviour stays as it is.

displayShoppingCart builds a new rowsCursor, hands it to the adapter and counts items, but nothing closes the cursor from the previous refresh. I keep the current one in a field, cartCursor, and when a new one arrives I close the old one, but only if it is a different object, so that re-using the same cursor never closes what the adapter is still reading. Closing it only after setAdapter means the list has already moved off the old cursor. The last cursor stays open while the activity lives. Whether it should also be closed on teardown still needs a look.

The web request receiver acts on every reply, including the "cartReprice" reply, and builds an AlertDialog even when isActivityActive is false. A reprice reply that comes while the screen is paused should be kept, not acted on. I keep it only when three things hold: the screen is inactive, the request type, trimmed and compared without case, is cartReprice, and the progress dialog exists and is showing, which marks this screen as the one waiting for it. That way stale or unrelated broadcasts are not saved. The intent goes into pendingReprice. At the end of the resume path, after displayShoppingCart, I clear the field first and then pass the saved intent back into myWebRequestReceiver.onReceive. Clearing first means that if the replay somehow finds the screen still inactive, it can save the reply again without looping on the old reference. Only the latest reply is kept, and for a single reprice that is enough.

Tests should check that scrolling pauses and resumes image loading and still hides the keyboard. They should check that repeated refreshes close each earlier cursor but not the current one, or the same one passed again. Last, a reprice reply sent while paused with the progress dialog up should show nothing until resume and then be handled exactly once. Other request types, or a reply with no dialog showing, should go through as before.